In the AR screen, repair variant buttons for a flat sit in a row that can be wider than a narrow screen. When that row scrolls items out of view and back, the buttons should keep their "#n" labels and still load the right model. Variant file names containing spaces must also survive. Tests need a way to scroll that row and check this.

The test driver can already tap by text, tap bottom-bar tabs by index, read the screen's texts and settle. It has no way to scroll, so it never reaches a list item that lies off-screen. I want a test on a screen 160dp wide that scrolls the variant row to item 3, back to 0, then to 3 again, and checks that "#1", "#2" and "#3" are all labelled. It then taps "#3" and expects a second model whose URL encodes the space as "%20".

Dragging by gestures would depend on pixel offsets, so I'll use the list's ScrollToIndex semantics action and then settle. Picking the node with `single` makes the test fail loudly if there are zero or several scrollable lists, which beats scrolling the wrong one. A separate test should also check that ModelsDTO keeps names with spaces through a Parcel round trip and decode.